The doctor schedule screen (RegisterScheduleActivity) shows only the first page of schedules that the server returns, so anything past that page never appears. The screen has no paging of its own. It should show every schedule across all pages, as one complete list.

Right now RegisterDoctorScheduleTask.onResult casts the result to a list of ListItemRegisterDoctorSchedule and passes it straight to RegisterScheduleActivity.showSchedules. The task implements ListPagerRequestListener and sends a paged request. When there are more entries than one page holds, the activity gets only the first page, and nothing ever asks for the rest. The screen is not a paging fragment, so it has no "load more" to trigger further pages.

My plan is to collect pages in a field on the task, called all. After each page I add it to all, and if hasNextPage() is true I call onFinish() to fetch the next page and return without showing anything yet. On the last page, including the case where the first page is also the last, I pass the whole accumulated list to showSchedules. This mirrors the companion doctor-list task and the RequestPagerBuilder handling for non-fragment listeners, so the behaviour stays consistent. One open question is whether a task instance is ever reused for a second request; if it is, all would keep stale items, and that still needs a look. A test should check that a schedule count spanning more than one server page shows up in full.